The attendance screen's fragment can crash when a network request for the day's attendance list returns after the user has left the screen. The callbacks touch the fragment's view unconditionally, so a late success, failure or final callback throws once the view is gone. Separately, when the first attendance request fails, the pull-to-refresh spinner never stops, because nothing ends the refresh on that path. Late responses should be ignored quietly, and a failed load should still show the empty state and end the refresh animation.

Both attendance requests in this fragment use anonymous HttpHandler objects whose dealMessage, hasError and finalMessage all call requireView() to find the empty FrameLayout, the RecyclerView and the SmartRefreshLayout. requireView() throws when the fragment has no view. That happens if the user navigates away or the view is destroyed while a request is in flight. The existing null-safe calls like empty?.visibility don't help, because requireView() itself is what throws. The simplest consistent fix is an early return at the top of each of these callbacks when getView() is null. In finalMessage I keep the super.finalMessage(msg) call ahead of the check, so the base class's own cleanup still runs. I'm not adding lifecycle-aware cancellation of the requests; that would need HttpHandler support I haven't verified.

The second issue is in the first request. Its finalMessage only finishes the refresh when attendanceModelList.size > 0, and the comment says the empty case is handled by getNewTodayStaffIoAjax's finalMessage. On an error that hand-off probably never happens, because presumably the follow-up request is only started from a successful response. That needs a look, but either way the spinner can hang. So hasError in the first handler should call finishRefresh(300) on the refreshLayout directly, and I'll update the comment to say hasError also covers the empty case. There's a chance finishRefresh gets called twice if hasError fires while the list is non-empty from an earlier load. SmartRefreshLayout should tolerate that, but it's worth confirming.

For tests, I'd want a fragment test that destroys the view before the handler callbacks run and checks that nothing is thrown. A second test should check that a failed first request leaves the empty view visible, the list gone, and the refresh layout no longer refreshing.